The voice player animation view compares ExoPlayer playback states against bare integers 1, 2, 3 and 4, both in its click handler and in the routine that syncs the animated icon. The comments describe them only as "states 1 and 4" and so on. Nobody can tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The click listener's first parameter is also named `v`, which reads like a view. I want the state checks to read as the named player states, and the parameter to get a clear name. Behaviour should stay exactly as it is today.

In the class, the click listener reads `isPlaying`, `getPlaybackState()` and `getCurrentUrl()` from `PlayerController`. For state 1 or 4 it starts `playAnimView` and calls `playCurrent()`. For state 2 or 3 it checks whether `currentItem`'s description matches the current URL. If it matches, it toggles play and pause. If not, it starts this item instead. The state-sync method uses the same branching. It stops the icon in states 1 and 4. In states 2 and 3 it starts or stops the icon depending on `isPlaying` and the URL match. The numbers are ExoPlayer's idle, buffering, ready and ended states, but nothing in the code says so.

The fix is to compare against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which needs an import of `com.google.android.exoplayer2.Player`. Those constants are 1 through 4 in the library, so every branch keeps its meaning. I could define local constants in the class instead, but that would copy the library's values and could drift from them. The `Player` interface is the canonical source, and the file already imports other ExoPlayer types. A switch statement might read better, but keeping the if/else structure makes this a pure rename with no change in control flow. I'll also rewrite the comment in the listener to talk about idle, ended, buffering and ready instead of numbers. The `onClicked` parameter becomes `id`. It is only a rename, and the body never reads it, so nothing else needs touching. The override still matches as long as the types stay the same.

I'm not changing how an unknown state is handled. Any value outside the four still falls through with no action in both methods, as it does now. I'm also leaving the URL-matching logic, including the `getDescription()` comparison, exactly as it is.

Since behaviour should not change, a test should drive the view through each of the four states, with the current URL both matching and not matching. For each case it should assert the same `playAnimView` start or stop and the same `playCurrent` calls as before. That confirms the constants map onto the old literals.